The key-set view over the map's hash table, MapKeySetView, is harder to read than it should be. The bulk add and remove paths and the retain scan cast their arguments to Iterable even though those arguments already are iterables. The empty-group test in the retain scan compares against an opaque negative decimal number instead of the byte mask it really means. Tidy these spots so the code states its intent plainly, with no change in behaviour.

In the addAll-style and removeAll-style loops, the code casts `elements` to Iterable before calling `iterator()`, then feeds each item to `insertKey` or `removeKey` on `mutableKeys`. Since `elements.getClass()` is called just before as a null check, `elements` is probably already declared as a collection type, so the cast adds nothing. The same goes for passing `collection` to `CollectionUtil.contains` in the retain scan. I still need to check that `contains` has no other overload that dropping the cast would pick instead. The group check compares `((~slots) << 7) & slots & 0x8080808080808080L` against -9187201950435737472L. That decimal is the signed value of 0x8080808080808080L, the same mask used on the left side. Writing it in hex shows the real test: all eight high bits set means every slot is empty or deleted, and the group can be skipped.

I keep the arithmetic and control flow exactly as they are. Only the spelling of the constant and the casts change, so the bytecode should come out the same. The nearby comments about scanning all 8 slots, or 7 for the last group, still hold. Existing tests for bulk add, remove and retain cover this. A useful one to pin down is retain over a table with groups that are all empty or deleted next to occupied ones, checking that exactly the absent keys are dropped and that `size` moves the right way.